The unlocked-books screen misbehaves in three ways. Pulling to refresh empties the book list, but the rows already on screen stay until new data arrives, and the list can get out of step with its data. In the SN book dialog, confirming without picking an option uses whatever was picked in an earlier dialog rather than the first option. When a request in this screen fails or times out, the list's load-more footer switches to a failed state even though list paging did not fail. Each of these should behave correctly.

On refresh the listener resets pageNum to 1 and clears bookList when it is non-empty, then calls setMyUnlockedData. The adapter is never told that its backing list emptied. Until the reload finishes, the RecyclerView shows rows that no longer exist, and scrolling or a later partial update could hit the inconsistency. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on an early refresh.

indexBook is a field, and its doc comment says it keeps its value across dialogs. Action 0 sets it and action 2 reads it to pick from info.getApiBookOutList(). So opening a second dialog and confirming straight away reuses the old index. That can point at a different book, or past the end of a shorter list. Resetting it to 0 just before constructing DialogSNBookList is the smallest fix. Passing the index through the callback would touch the dialog's interface. I'll update both comments to say it starts at 0 on each opening.

The onFailures and onError callbacks near the end show the error, then call adapter.loadMoreFail. This is probably not the paging request for the list, so marking load-more as failed there leaves the footer in the wrong state for a request that has nothing to do with paging. I'll drop those calls and keep the error message. I still need to check that the real list-loading path handles its own failures. Tests should cover three cases: refresh shows an empty list immediately, a fresh dialog confirmed without choosing uses index 0, and a failure of this request leaves the load-more state alone.